The splash/logo screen hard-codes the full server address (scheme, host and port) into every request it makes. That covers advertising lookup, Bluetooth name retrieval, user validation, online user info, task points and ad image downloads. The login screens and the run screen repeat the same literal. Pointing the app at a different server means finding and editing every copy by hand, and one missed copy leaves part of the app talking to the old server. I want the base address defined once and used by this screen, with the request paths and behaviour unchanged.

Right now the logo activity builds each URL by writing out the same scheme, host and port in front of a service path. It does this for the ad image (EIP.Interface.FileManage plus the JSON-supplied file name), GetGoodsTipsAdvertisingAddress, GetBluetoothName, ValidateUserLogin, GetUserOnlineInfo and SaveTaskPoint. The paths span three services, FileManage, KGC and UAC, but all share one base. The problem is upkeep: the base lives in six places in this file alone, and the login, Mk_Login and SofaChair run activities each carry their own copies.

The fix is to take the base from one shared place. I'll import CommonApi from com.th.th_api and prefix each path with CommonApi.Test_IP, using the same constant the other activities are switching to. I'm not adding a local static field in this activity. That would only move the duplication into each class, and the goal is for every screen to change together when the server moves. I'm also not building a URL helper that joins service names. The paths are already full strings, and a straight prefix keeps each call site easy to compare with what it was.

The separator needs care. The old literals ran from the scheme through the port and a trailing slash, and the new paths start directly with "EIP.Interface...". So Test_IP must end with exactly one slash, or the URLs come out as "port EIP" run together or with a double slash. I still need to check how the constant is defined in CommonApi and confirm it carries the same base the literals used. Otherwise this becomes a silent server switch instead of a refactor. The name suggests a test server, and it probably should not be read as anything else.

Some parts of the URLs must stay as they are. The ValidateUserLogin URL still appends the user name, the encrypted password and "/android". GetUserOnlineInfo still appends the response with its quotes stripped. The bitmaptips string still appends fromJson unchanged. The local cache path under /data/data/com.th.th_kgc_remotecontrol/guanggao/ and the advertisingName substring logic are not about the server, so they stay alone. The handler codes passed to UtilTools.post (193, 1) and the JSON bodies are unchanged too.

Beyond this file, the same replacement has to happen in Th_LoginActivity, Mk_LoginActivity and Mk_SofaChair_Message_RunActivity, which carry identical literals for these endpoints and for AddControlActionUse and AddHDLogs. Further activities probably hold copies as well, so I'll search the project for the literal host string and replace every hit. One leftover would leave part of the app on the old server. Each file needs the import, since the constant lives in a different package.

For testing, the useful check is that each URL is identical, character for character, to the one before, especially at the join between the base and "EIP.Interface". A small unit test could build the GetBluetoothName and ValidateUserLogin URLs from the constant and compare them with the expected full strings. A project-wide search that finds no remaining hard-coded host would confirm nothing was missed. On a device, launching the app should still fetch the splash ad, auto-login with saved credentials and record the task point as before.